The competition list keeps one pair of child adapters for every row holder it ever binds. Entries are only dropped when a view fails to recycle, so holders the RecyclerView throws away leave their adapters behind and the cache grows for the life of the binder. I want rebinding a recycled row to keep reusing its own tag and avatar adapters, but without anything outliving the row it belongs to.

Right now `getOrCreateAdapters` keys `adaptersCache` by `holder.hashCode()` and uses `getOrPut`. On the first bind it builds the type and avatar `DrcAdapter`s, attaches them to `layoutType` and `layoutAvatar`, and stores the pair. Later binds get that pair back. The only removal is in `onFailedToRecycleView`. So when holders are discarded normally, their entries, and the adapters and views reachable through them, stay in the map. Keying by hash code is also shaky, because two holders could in principle share a key and end up with the same adapters.

The row already holds the adapters it needs, since they are set on its own RecyclerViews. So I read them back from the binding: if both `layoutType.adapter` and `layoutAvatar.adapter` are `DrcAdapter`s, I return them. Otherwise I build a fresh pair, attach it and return it. The adapters' lifetime then follows the views, and nothing needs cleaning up. If only one of the two is attached, both get replaced, which is fine because they are always set together. The map is no longer written. I'm leaving it and its removal in `onFailedToRecycleView` in place for now and updating the doc comment to say so; deleting it can come later. A test should check that binding the same holder twice returns the same adapter instances, that different holders get distinct pairs, and that the cache stays empty after binding.